Literal values are scattered across the app. The API key placeholder passed for each forecast request, the forecast endpoint path, intent extra keys, JSON field names, HTTP status codes and UI labels are all duplicated as raw strings and numbers in several classes. The same literal can drift between, for example, the Retrofit annotation and the activity's response check. I want each value defined once and referenced everywhere, with no change in behaviour.

Right now the presenter's loadForecastData passes the "YOUR_API_KEY" string to ForecastDaysModel, and its onError reports a bare 400 to onErrorApi. The activity matches on "data/2.5/forecast/daily" in onNextApi. The Retrofit GET annotation carries that same path, and the activity only works if the string it passes to loadForecastData matches the one it checks in onNextApi exactly. Utils repeats 400, 401 and the other codes in its switch. I'm moving all of these into a shared Constants class in talnotro.weather.common. Annotation values and switch case labels must be compile-time constants, so plain static final fields are the simplest fit. Enums or resources would not work inside @GET or a case label.

In this presenter only two things change: the key argument and the error code. The error code must keep the value 400, because Utils maps that code to "HTTP_BAD_REQUEST". Every caller that compares the api string against the constant needs updating too, along with the intent keys that DetailsActivity reads. That side probably still needs a look. A test should pin down that onError still produces the bad-request message and that a forecast response still routes into onNextApi.